In SpotBarForTradingOption, the SurfaceHolder.Callback overrides still take placeholder parameters (arg0 through arg3), so readers cannot tell which value is the format, the width or the height. Give them meaningful names, matching the cleanup going on in the sibling spot-bar views and draw threads, with no change in behaviour.

Today surfaceChanged receives a holder and three ints named arg0 to arg3, and only calls drawThread.refresh(), ignoring them. surfaceCreated and surfaceDestroyed take the holder as arg0. Nothing in these methods reads the parameters, so the names only matter to someone reading the code. The callback's order is holder, format, width, height, so I name them surfaceHolder, format, width and height. That matches what SpotBarForTradingSpot is getting, where width and height are actually passed to setSize and the old comment explaining arg2/arg3 becomes unnecessary.

This is a pure rename of formal parameters in overrides. Java matches overrides by signature types, not names, so the @Override annotations still hold and callers are unaffected. No comments in these methods refer to the old names, so none need editing. No test can observe the difference. Compiling cleanly and a quick surface create, resize and destroy cycle is enough confirmation.